Several drawing calls on the OFD canvas give wrong output. The source-rectangle form of drawImage places the whole image instead of just the requested region. Text rotated at 45 degrees breaks because its placement math divides by zero. Repeated alpha composites compound and never return to the original color. Underline and strike-through lines have the wrong thickness and length. Canvases made with create() lose the page, transform, clip and paint, so drawText on them fails. Images copied into a buffer are not scaled to the buffer size. Code that draws through the normal Graphics2D calls should get the output it asks for.

I start with the source-rectangle drawImage. It works out a scale from the destination and source extents and a translation that puts (sx1, sy1) on (dx1, dy1). Then it hands the whole image to drawAwtImage at the source rectangle's size. The comment says so plainly: the image is not cropped. So pixels outside the source rectangle end up in the output, and the image is sized by the source extents, not by the whole image. I mean to copy only the source region into its own ARGB buffer with the ten-argument Graphics2D.drawImage. Then I translate to (dx1, dy1) and scale by destination extent over buffer size. AWT handles flipped source coordinates, and I take the absolute value of the buffer size. The buffer must not have a zero dimension. There is an early return true before this point, but I still need to check that it catches every zero or sub-pixel case.

The rotated-text placement is the next problem. In the cases between -90 and 0, below -90, between 0 and 90, and above 90, the text origin comes from tangent formulas divided by rr*rr - 1. At 45 or 135 degrees rr is plus or minus one, and the result is infinite or NaN. Only -90, 0 and 90 are guarded. I don't want to add more narrow guards. I'll place the corner directly from the rotated text's extents instead. a is the logical width of the glyph vector scaled by xscale and extend, and b is its logical height scaled by yscale and extend. Each corner offset is then a times the sine or cosine of the angle, or b times one of them, which is finite at every angle. The special bands near -90, 0 and 90 can stay as they are.

Underline and strike-through take their width and offsets from realFontHeight and their length from logicalBounds. The transform is already translated and probably scaled for the text. If that is right, those values are in a different unit from the space the lines are drawn in, so the lines come out too thick and too long. The comment says thickness is in thousandths of the font height. Using f.getSize2D() and the glyph vector's own logical width keeps the lines in the same space as the glyphs.

In setComposite, the AlphaComposite branch builds a new Color with alpha scaled from currentColor and stores it in paint. Nothing undoes it. I'll remember the color before the alpha was applied and the paint that was made from it. On the next call, if paint is still that derived paint, I restore the original color first. An opaque composite then brings back the original alpha, and two half-alpha calls don't stack. If the caller has set a new paint in between, it is not the derived object, so it is left alone.

create() returns a canvas that has only the layer. I'll have it set the owning page, transform, a copy of the clip Area, paint, background, font, stroke, composite, the two composite fields and the hints. The clip is copied rather than shared, because the child may intersect it. The child must not change the parent.

Where the image is copied into a w-by-h buffer, drawing it at its natural size leaves part of the buffer empty or cuts the image off when the sizes differ. Drawing it scaled to w by h fixes that. Tests should pin these down. drawImage with a source sub-rectangle should show only that region. Text at 45 and 135 degrees should get finite positions. setComposite at 0.5 and then at 1.0 should give back the original color. A created canvas should draw text onto the page with the parent's transform.